The order-edit test checks quantity changes only by calling setText on the count field. That skips the path a real client takes: focusing the field, selecting the old value and typing a digit. A bug where typed input fails to reach the stored order counts, the total sum or the item count would go unnoticed. The test should drive the field the way a user does and confirm every effect.

Right now the test gets the second row's et_order_count as a TextView and sets its text to "3". It then expects a total of "5 170 000" and a count of "5". That proves a programmatic text change is picked up. It proves nothing about the field when it has focus and takes key events, and that is the path a client actually uses. Whether the field's listener or key handling treats typed input the same way as setText still needs a look. A test driven by keystrokes would catch any difference.

I'll cast the view to EditText, call requestFocus, call selectAll so the existing "1" gets replaced, and dispatch a KEYCODE_4 ACTION_DOWN event. Selecting first matters: without it the digit might be appended and give "14". The test should then pin down four results. The field must read "4". The helper's getCounts must return "[2, 4]", which shows the value was saved and not just displayed. The total must be "6 060 000" and the item count "6". The delete step that follows stays as it is, and its expected values are unchanged.